The link checker that keeps diagnostic items in sync when links change only works if the diagnostics aspect is one particular implementation class. Both sync entry points downcast whatever the persistence helper returns. Any other implementation of the diagnostics aspect, such as a test double or an alternative model implementation, makes the sync fail with a cast error before any item is touched. The checker should work against the diagnostics aspect through its model interface, so link changes propagate no matter which implementation is in use.

Both `syncWithChangedLinkPair` and `syncWithUpdatedLink` fetch the aspect through `DiagPersistenceUtils.getDiagnosticsAspect(project.getModel())` and immediately cast it to `DiagnosticAspectImpl`. After that cast, the only member I see them use in these entry points is `getDiagnosticItems()`, and then they work per `DiagnosticItem`. The comment in `syncWithChangedLinkPair` also names the cast as one way the method can throw and leave nothing saved. Nothing visible here needs the concrete class. The cast only adds a failure mode and ties the checker to the impl package.

My plan is to type both locals as the `DiagnosticAspect` interface, drop the cast, and swap the impl import for the interface import. The other option would be to guard the cast with an instanceof check and skip non-impl aspects. That would silently skip syncing, which is worse than either working or failing loudly. I still need to confirm two things. First, that `getDiagnosticItems()` is declared on `DiagnosticAspect` itself and not only on the impl. Second, that the rest of `syncWithChangedLinkPair`, including the save after the loop, uses nothing impl-specific. If the helper's declared return type is already `DiagnosticAspect`, no other file needs to change.

The comment about failure before saving needs updating. Only the lookup can fail now, not the cast. If the helper can return null, iteration will still throw there; that behaviour stays as it is. A test should pass a non-impl `DiagnosticAspect` holding an item whose condition link matches a changed link, call both sync methods, and assert that the item's link is updated and no ClassCastException is thrown.